The Volley listeners and handlers around the activities take parameters with unclear names, such as forgetpasswdactivity1, volleyerror, obj and k. These names make the callbacks harder to read and review. The listeners should read clearly while behaving exactly as they do now.

ForgetPasswdErrorListener keeps a final ForgetPasswdActivity field named activity. Its constructor takes a parameter called forgetpasswdactivity1 and assigns it to that field. onErrorResponse receives a VolleyError named volleyerror and passes it to super.onErrorResponse. It then sets activity.userInfo.code to 30001 and calls onVerifyCodeFailed. Nothing here is broken. The names are just noise, and the same pattern repeats across the sibling listeners and handlers. I'm renaming the constructor parameter to activity and assigning it with this.activity = activity. I'm also renaming the error parameter to error.

Since the parameter now shadows the field, the this. qualifier is required. Without it the assignment would write the parameter to itself, and the final field would never be set, which is a compile error for a final field. The 30001 code and the callback order must stay the same. I'll apply the same renames to the other listeners, and to the timer handler's countdown variable, so the set stays consistent. A test should confirm that a Volley error still sets code 30001 and calls onVerifyCodeFailed on the same activity.